The device and network report that goes with game events carries two wrong values. The "ping_taobao_min" entry holds the average Taobao ping instead of the minimum. The "dev_cpu_useinfo" entry holds the device power reading instead of the CPU usage info. The same mistakes appear in each place the report map is built. Anyone reading these logs sees a minimum equal to the average and CPU usage that is really battery data, so diagnostics built on them are misleading. Each key should carry the value its name promises.

The handler builds the status map in several callbacks. Some read from a field named mUpsInfo, others from a local upsInfo. Each block copies fields one by one into a string map, and a null field becomes an empty string. Most keys match the field they read. Two do not. "ping_taobao_min" reads ping_taobao_avg. "dev_cpu_useinfo" reads dev_power. In the blocks that include the ping entries, the Taobao average is written twice, once under the min key and once under the avg key. Every block that writes the CPU key fills it from the power field.

The cause is a copy-paste slip. The neighbouring lines follow a strict pattern of key name equals field name, and these two lines break it. The UpsInfo class in the device utilities declares ping_taobao_min next to ping_taobao_avg, so the correct source field exists. Its visible part ends before a dev_cpu_useinfo declaration. The fix relies on UpsInfo having a dev_cpu_useinfo field, so I need to confirm it is declared and populated. If it is missing, the build will fail.

The fix is to point each mismatched key at its matching field and keep the same null-to-empty-string guard. I could instead fold all the map building into one helper, which would stop the four copies from drifting apart. That would touch more of the handler than needed to correct the values, so I'll correct each copy in place. The four sites are the two blocks using mUpsInfo and the two using upsInfo. Fixing only some of them would leave reports that disagree depending on which path ran. I need to make sure I catch every occurrence. That covers both CPU-key lines in each variable family and the ping line where it appears.

Edge cases stay as they were. A null ping_taobao_min or dev_cpu_useinfo still becomes an empty string, as every other field does. Whether dev_power is still reported under its own key elsewhere in these blocks I can't tell from these lines. I should check that the power reading doesn't silently vanish from the report once it stops being sent under the CPU key. If the server side has been reading power data out of dev_cpu_useinfo, that consumer will see a change in meaning. Correct naming is the intent, though.

Nothing else in this file should need to change. The code that fills UpsInfo probably needs a look to confirm that ping_taobao_min and dev_cpu_useinfo are actually assigned from the ping and CPU probes. If they are declared but never set, the keys will just go from wrong values to empty strings.

A test should give UpsInfo distinct values for ping_taobao_min, ping_taobao_avg, dev_cpu_useinfo and dev_power. It should then build the map through each path and check that "ping_taobao_min" equals the min value and "dev_cpu_useinfo" equals the CPU value, neither equal to the avg or power values. A second case with those fields null should produce empty strings for both keys.